The SmartLink privacy dialog, which appears before a SmartLink is copied, still uses the old dialog style and does not match our other dialogs. "Don't show again" appears as a push button rather than a checkbox, so it is unclear whether the choice is on. The two explanation texts do not sit indented under their checkboxes with clear spacing between sections. The choices for URL and message must still be saved only when the user confirms with "Copy". The dialog should look and behave like the other dialogs, and the don't-show-again choice should be a clear, toggleable option.

The dialog extends Dialog. It sets its OK label through getButtonBar().setOkLabel("Copy") and builds its body in createDialogArea. In createButtons it adds "Don't show again" with buttonBar.addButton. In buttonPressed it reads dontShowAgain.getSelection(), and only when the id equals the literal 2 does it save the URL and message choices into RepoSettings. The "Don't show again" control is made as a plain button, but the code treats it as something with a selected state. The bare 2 is presumably meant as the OK id, but the code does not say so. The layout calls beginGrid and beginRows, then calls endRows twice with nothing in between to open new rows. It reads more like a leftover than an intended layout.

I will move the class onto BaseDialog, the base that other dialogs such as the repository selection use, whose OK constant is BaseDialog.OK. That means overriding createContent instead of createDialogArea, and handleClose instead of buttonPressed. The label is set with setOkButtonLabel("Copy"). The comparison becomes buttonId == OK, so the magic number goes away. I could keep the old base and just fix the control type, but then this dialog would still differ from the rest in look and close handling.

For the content I will set up two columns: an indent column and a fill column. Each checkbox spans both columns. Each InfoLabel sits in column 1, so it lines up indented under its checkbox. A gap separates the URL part, the message part and the preview. The preview stays centred across both columns with its caption below. "Don't show again" becomes buttonBar.addCheckbox, still registered with the binder and still added before the default buttons.

Edge cases: dontShowAgainChecked has to be captured on every close path, not only on Copy. The order stays the same: read the checkbox before the super call, because the widgets may be disposed afterwards. Any code outside this file that depends on how the dialog is opened, or on its return code, probably needs a look for the new close path. A test should check three things. Confirming with Copy writes both checkbox states into RepoSettings. Closing any other way leaves RepoSettings unchanged. isDontShowAgain reports the checkbox state whichever way the dialog is closed.